In the bind-phone dialog, tapping "get code" again while its 60-second countdown is still running starts another countdown on top of the old one. Only the latest is cleaned up on dismiss, so older timers keep running and updating the button. One countdown should run at a time.

Right now initTikTok builds a Flowable.intervalRange countdown and assigns its subscription straight to mDisposable. It subscribes on the io scheduler and observes on the main thread. If the method runs a second time, the previous Disposable is overwritten without being disposed. dismiss() then disposes only the newest one, and the orphaned countdown goes on ticking. It probably keeps changing the getCode button's text and enabled state, and it holds a reference to the dialog's views after dismissal. The cause is simply the overwrite.

The fix is to dispose any existing mDisposable before replacing it, with a null check for the first call. Disposing an already-finished subscription is harmless, so no isDisposed check is needed. I'm not switching to a CompositeDisposable, because that would still let several timers run at once. A test should call initTikTok twice and check that the first subscription is disposed. It should also check that dismiss leaves no countdown running. The code comment needs to change to describe this.